When the game engine asks the audio system to stop a sound by its id, the sound keeps playing. Pause and resume commands sent the same way may also miss their target. The current sound test covers only the pause on focus loss, and it calls the activity's focus callback directly. Wanted: a stop command silences every player started for that sound. Losing window focus pauses all sound. Regaining it resumes what was paused. A play request that arrives while sound is paused is dropped, not started later. All of this should be checked through the real window-focus route.

Right now `AudioSystem.postCommandEvent` builds its event as `new AudioSystemEvent(command, id, null)`. The worker looks sounds up for STOP, PAUSE and RESUME by `mOffset`, and that field is probably left unset when a command event is built this way. The lookup then never matches a playing sound, so STOP does nothing. The smallest fix is to build the command event with the id in both places, `new AudioSystemEvent(command, id, id, 0)`, and to add a comment saying why. I could instead change the worker to match command events on the id. But play events are keyed by offset, and the lookup is shared with them, so it is cleaner for the command event to carry the key the lookup already expects.

In the test, I want focus changes to arrive the way the window manager delivers them. Calling `game.onWindowFocusChanged` directly skips the view-root dispatch. So I'll add a small helper that extracts the `ShadowViewRootImpl` of the decor view, calls `callWindowFocusChanged`, and then idles the main looper so the callback runs. I also give the window focus right after `Engine.startGame()`. A window that never had focus may not handle later focus changes the way the test expects, so that first focus gain makes the starting state explicit.

After the existing pause check, the test goes on. It posts a play for offset 256 while paused, then regains focus. It polls, with the same 5000 ms limit and 20 ms sleeps as the rest of the test, until the first player is playing again. It then asserts that `IsSoundPlaying(256)` is false, because a play that arrives during a pause must be dropped, not queued.

Next, it starts a second player on offset 128, so two players share that offset, and sends `AudioSystem.postCommandEvent(AudioSystemEvent.STOP, 128)`. That pins down the real edge case: STOP must free every player with that offset, not just the first one found. Checking both `IsSoundPlaying(128)` and the original player's `isPlaying()` covers both players.